Debug events from the network layer must reach the debug panel. The panel and the tunnel services are moving to a different in-process event bus, but debug events still go out on the old RxBus. Once the move is done, the panel would never see them. Debug events should travel on the same bus the panel listens to, and should still be dropped when debug mode is off.

Today `NVDebugEvent.post()` checks `NVGlobal.debug()` and, if it is true, sends a new `NVDebugEvent` to `RxBus.getDefault()`. The panel listener in `NVNetworkDebug.init()` is switching to `EventBus2.getInstance().observe(NVDebugEvent.class)`. The Message traffic in `SharkPushService` and `SharkPushTunnel` is switching over too. If this class keeps posting to `RxBus`, nothing is subscribed on that side and debug events silently vanish. So I point `post()` at `EventBus2.getInstance()`, keep the `NVGlobal.debug()` guard unchanged, and update the class comment to name the new bus. I could bridge the two buses instead, but that keeps two singletons alive and risks events being delivered twice.

Any remaining `RxBus` posters or subscribers elsewhere in the project still need a look, since a half-migrated bus splits listeners from senders. A test should subscribe to `NVDebugEvent` on `EventBus2` and check two things. With debug on, one event arrives carrying the given code and data. With debug off, nothing arrives.